Several places read a whole HTTP response stream into a UTF-8 string, and each does it with its own hand-written copy loop. The copies differ a little from one another. The goal is one short, consistent idiom for this everywhere, so the helpers and tests are easier to read and maintain.

In WebApp, the helper that builds a Reply picks the input stream or the error stream from reply.status. It then copies that stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. The loop checks in != null, because getErrorStream can return null, and a null stream leaves the body as an empty string. HttpUtils.read repeats the same loop without the null check. JSPUtilsTest reads one byte at a time. Commons IO is already imported here for FileUtils, so IOUtils.toString(in, "UTF-8") can replace every one of these loops. I keep the null case explicit with a ternary that yields "", since toString would fail on a null stream. The try-with-resources block still closes a null resource without trouble.

The loop goes away, so the ByteArrayOutputStream import goes with it and IOUtils gets imported instead. The other two files need the same swap. HttpUtils keeps its finally block that calls con.disconnect. The JSP test now asserts inside the try block. Behaviour should not change. The existing tests cover it as long as one of them reads a 4xx or 5xx reply through WebApp, because that is where the null error-stream path matters. I still need to check that one exists.